Screens that wait for an SMS code, such as phone binding and real-name verification, keep their observer of incoming SMS registered after they are destroyed. They should release it when they close, and tests should confirm that no observers are left behind.

In the shared test base, `next` finds the last started activity intent, checks its class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. That discards the controller, so a test cannot drive the activity through `destroy()`. It therefore cannot check what the screen releases in `onDestroy`. I mean to split it. A `nextController` will return the set-up controller, and `next` will call it and take `get()`, so existing callers behave as before. I also need a way to count registrations. Asking the shadow content resolver for the observers on the "content://sms/" URI gives that count directly.

In the bind-phone and authen tests, I'll keep the controller. After the screen finishes, I'll call `destroy()` and assert that zero SMS observers remain. That holds only if `AuthenActivity` and `BindPhoneActivity` unregister their observers in `onDestroy`, so both need that override.

Because `isFinishing` does not run the lifecycle, the assertion must come after `destroy()`, not merely after finishing.